The city manager screen and its drag-to-reorder touch callback no longer agree on which list adapter they use. The fragment builds one adapter type while the callback expects another, and the view model and list-comparison helper are reached in ways that no longer match their current APIs. The screen should run on the one shared location list adapter and the current view model API. Tapping and deleting cities, marking the default city, showing per-city weather, refresh, and edit-mode reordering must all work as before. Order changes should still be saved or prompted for when leaving edit mode.

Right now HomeCityManagerFragment creates a CityAdapter and talks to it through Java-style calls: setEnableDrag, setSelectedKey, setData, setData1, plus the onItemClick and onItemDelete lambdas. It then passes that adapter to CityItemTouchCallback. The callback, however, is declared to take a CityListAdapter and calls getEnableDrag() on it. Unless one of those types extends the other, which I doubt, the fragment and the callback no longer fit together. The fragment also reads addedLocationsLiveData, weatherLiveData and currentLocationLiveData as properties and calls a free areEqual(a, b) function. Those probably no longer match what the view model and helper expose.

The fix I want is to settle both the fragment and CityItemTouchCallback on LocationInfoAdapter. The other option would be to keep CityAdapter and retype the callback to it. But then I would be keeping alive an adapter whose setter-style API both the fragment and the callback would have to keep using, and I would still have two adapter types doing the same job. With one adapter, the fragment and the callback read the same enableDrag flag. That matters because isLongPressDragEnabled checks the flag on every long press, so toggling it in the fragment takes effect without rebuilding the helper.

On LocationInfoAdapter these are Kotlin properties, so the fragment assigns to them directly: enableDrag, selectedKey, data and data1. The click and delete hooks are itemClickedListenr and deleteItemListener. The first name's spelling is unclear, but I have to match it as declared. On the view model side I switch to getAddedLocationsLiveData(), getWeatherLiveData() and getCurrentLocationLiveData(). The order comparison becomes viewModel.addedLocations.areEqual(adapter.data) in both updateDragState and onBackPressed. I still need to check that this extension exists for the type of addedLocations, and that it handles a null or differently typed adapter.data the same way the free function did.

The main risk is behaviour that the old setters may have carried. If setEnableDrag or setData1 also redrew the rows, the property setters on LocationInfoAdapter need to do that too. Otherwise the delete icons and the weather cells would go stale. I need to check this. Assigning data = list must accept null, because applyAddedLocations receives a nullable list. An empty list stops the spinner there, while a null list does not. selectedKey must accept null, since an empty or null key means "my location" is the default. In that case ivDefaultCity is shown and no city row should carry the badge. Every path that turns drag off still goes through updateDragState: the edit button, deleteLocation, onHiddenChanged, and the ivDelete handler. So the save-on-leave behaviour stays tied to that one place.

Beyond this fragment, CityItemTouchCallback changes its constructor type and reads enableDrag directly. The view model needs the getter functions, and the areEqual extension needs to exist. CityAdapter and CityListAdapter may have no remaining users after this, and I should look for any before removing them.

A test should check several things. Tapping edit flips enableDrag and enables long-press drag through the callback. Leaving edit mode calls updateCities only when the adapter order differs from the view model's. Back press in edit mode with unsaved changes shows the prompt, and otherwise it does not. Row click and delete reach selectLocationItem and deleteLocation, and a delete turns edit mode off. A null selected key shows the my-location badge. A non-null weather map stops the refresh spinner, and a null map leaves it running.